The Hilt-style fragment bases, including DrillDownFeedCommentFragment, don't build against the current Hilt and AndroidX libraries. They construct Hilt's fragment context wrapper directly. These fragments need to compile again and keep wrapping their context and layout inflater around themselves, with the same behaviour as before.

Today DrillDownFeedCommentFragment calls the ViewComponentManager.FragmentContextWrapper constructor in two places. The first is ensureContextWrapper, which builds the wrapper once from super.getContext() when contextWrapper is null. The second is onGetLayoutInflater, which clones the inflater into a wrapper around this fragment. The constructor is probably not reachable from our package, and Hilt's own generated code goes through a createContextWrapper factory instead. My fix is to route both sites through a FragmentContextWrapper factory that accepts the same arguments and still yields a ViewComponentManager.FragmentContextWrapper, so the contextWrapper field type can stay as it is.

The sibling bases need the same edit. HiltSupportFragmentBase and HiltSupportFragmentAltBase also need the generic GeneratedComponentManager<Any> and the defaultViewModelProviderFactory property override. The needsContextFallback line uses an unclear helper, and I leave it alone here. A test should check two things: getContext() returns one wrapper reused across calls, and the inflated views' context wraps this fragment.